The share menu code reads its theme colours through single-letter fields such as colors.d, colors.r, colors.c, colors.u, colors.e and colors.g. It builds the text box border through helpers whose names say nothing about what they do, in the same way. Other screens already use descriptive colour names like textPrimary, accent and neutralBackground, and a border modifier that is clearly named. The share menu should read the same way, so that anyone changing the palette or the "Send text" box can tell which colour each element uses. What appears on screen must stay exactly the same.

Today every coloured element in ShareMenuLambda picks its colour through an opaque field on the colour scheme. The entry title and the row labels use colors.d. Destructive rows switch to colors.r. The "Send text" heading and the field's text style also use colors.d. The text box background is colors.c, the border colour is colors.u, the "Type or paste text" placeholder is colors.e, and FieldColors is built from colors.g. None of these names says what role the colour plays, so a reader cannot check whether the placeholder really is the muted tone or whether the box is on the neutral surface.

The sibling UI code already reads the scheme through role names: neutralBackground, textPrimary, accent, accentContent, altButtonBackground and so on. So the scheme exposes descriptive fields, and this file is probably just behind. I plan to map each letter to its role. d becomes textPrimary, r becomes danger, c becomes neutralBackground, u becomes outline, e becomes textTertiary and g becomes accent. Before I commit to that, I need to check each pairing against the ColorScheme constructor order, because a wrong pairing would compile and silently change a colour. Getting this right is the whole point of the work.

The border is the other unclear spot. The code calls ContentCaptureSessionCompat.a(1.5f, colors.u), gets back an object of type vo, and hands its fields a and b to SpacerKt.b along with the shape. In DeviceUiKt the same kind of call goes through SpacerKt.border with a stroke's width and brush. I want the share box to read like that: build the stroke through a named BorderStrokes helper, hold it in a type with width and brush fields, and apply it with BorderKt.border. I could reuse the existing BorderStrokes.of and BorderStroke pair from DeviceUiKt instead of a separate solid helper and Border type. Whether they are interchangeable depends on what the current helper returns, and that still needs a look. The argument order must stay the same, with the modifier first, then width, brush and shape, so the 20-unit rounded shape and the 16-unit padding come out unchanged.

Nothing structural should move. The composer group keys, the startReplaceGroup/end pairing around the placeholder, the TextKt.b argument masks and the TextStyles references all stay as they are. The isDestructive ternary keeps its shape. Only the two colours it selects get role names. The 80-character title truncation and the two-line limits are untouched. The comment next to the destructive check still refers to the warning colour by its old letter, and I should look at whether it still reads correctly.

Other files change in the same pass. UiComponentsKt gets the same treatment for its palette types, UpdateScreens for the colour constructor calls, and DeviceUiKt for its border calls. The BorderKt.border entry point, and any new border helper or type, must exist and be visible from this file. Every remaining reference to the old names has to be updated together, or the build breaks.

A test should pin down that the share menu renders identically before and after, in both lightColors and darkColors. It should check that titles and labels use textPrimary and destructive labels use danger. It should check that the box background is neutralBackground with a 1.5-wide border in outline, the placeholder uses textTertiary, and the field is built with accent. A screenshot comparison of the menu with one destructive row and an empty text field would cover most of this in one pass.